On the login screen, the password field should keep what is typed hidden as dots by default, and an eye control beside it should reveal the plain text when tapped. Users need to check what they typed, especially after a failed login, without the password being exposed by default.

The existing login test in AccountLoginTest submits a mismatched password. It then checks that the TextInputLayout with id login_password shows the fragment_login_password_mismatch error and that UserManager reports the user as not logged in. Nothing yet checks how the typed password is displayed, so the field could start in plain text, or lose its masking, without any test failing. I want the test to cover both the default masking and the reveal toggle.

I am extending this test rather than writing a new one, because the password-mismatch state is exactly when a user would want to look at what they typed. First I assert that the EditText's transformation method is a PasswordTransformationMethod. Then I perform a click on the view with id login_password_visible, and assert that the transformation method is no longer a PasswordTransformationMethod. I use instanceof checks rather than comparing against a specific instance, so the test does not depend on how the masking is applied. That id probably needs to exist in the login layout with a click handler that switches the transformation method. I still need to check whether it does.